When two A/B tests list each other in `exclusiveTo`, asking whether either one is enabled never returns. Each check recurses into the other test indefinitely. The check should terminate and give a definite answer. Separately, `modelsSupported` accepts a device only if it matches every pattern. The intent is that matching any one listed model pattern is enough.

Right now `isTestEnabled` walks `test.exclusiveTo` and calls `isTestEnabled(exlusiveTest, false)` for each entry. That call evaluates the other test's own `exclusiveTo` list the same way. With Mutual_A and Mutual_B pointing at each other, the recursion has no base case and runs until the stack overflows. I want to break the cycle at the point where it starts. I'll keep a set of test ids whose exclusivity is currently being checked. If a test's id is already in that set, its exclusive block is skipped and evaluation continues. The id goes into the set just before the recursive call and comes out right after, so nothing lingers between top-level queries.

The result is that whichever test is queried first sees the other as enabled only if the other comes out enabled once the cycle is broken. The existing comment warns that recursive checks may persist the other test's ENABLED flag. So which test wins likely depends on query order and on what is already persisted. That needs a look when I write the test. The test serves the two mutual tests, waits for Mutual_B, then asserts Mutual_A is enabled. Mainly it pins down that the call returns.

The `modelsSupported` loop starts with `bMatched` true and clears it on any non-match, which gives AND semantics. I'll switch to OR. An empty list still counts as matched, so it doesn't suddenly exclude every device.